The layout menu and page editor can't ask a template what it supports. They need to know whether its single photo slot covers the whole page, whether a photo should leave cover mode once a mode change ends, and whether it can be auto-filled with the book's photos. Without this, page behaviour has to be guessed outside the template.

Today the layout template exposes only raw facts such as hasNoPhotos, which compares photoCount against zero, and hasEnlargeLayout. It has no answer to the behavioural questions the page and the layout menu now ask. CALPage is gaining doAutoFill, which fills empty slots with the book's photos not yet on the page. Callers also need to decide whether a single-slot template simply fills the page whatever the photo's ratio. I would rather put these predicates on the template than scatter slot-geometry checks across views.

For the fill check I take the slots of getDefaultLayoutMode(). It is true only when there is exactly one slot and that slot reaches from at most 0 to at least 1 on both axes, so slightly overhanging slots still count. A null slot list returns false. The cover-mode reset is the inverse of hasEnlargeLayout, and automatic fill is the inverse of hasNoPhotos. Tests should pin down zero slots, two slots, a slot inset from an edge, and a slot overhanging the page.